A user's first weigh-in report comes back with no label chosen yet: every `choose` flag is false and no hidden labels are sent. The label parsing should still build the report from this, keeping the exercise label, its tips and their second-level options. The app needs this so a fresh user's first report shows normally instead of failing or coming up empty.

The label data model tests cover building the select JSON, but nothing checks how `LabelParse.parse` handles the simplest report: a `showReports` array with one label, the tip and its `levelTwoContent` all unchosen, and no field for selected keys or hidden labels. That is what a first weigh-in returns. If the parser assumes those optional parts are present, or skips tips nobody has chosen, a new user's report breaks. I'd probably start by confirming how the parser treats a missing hidden-label array and missing selected keys, and fix it if it throws or drops data.

The test should build the payload the same way the server does, with `labelType` 2, the colour fields, `show` 1 and one "Running" tip holding one "Short" option. It then asserts that the first tip's name comes through as "Running" and that the nested option's `choose` stays false. Those two checks cover both levels and the unchosen state. Related coverage goes into the date-picker and Wi-Fi config tests.